The audio activities are full of casts that do nothing. Some are applied to values that already have the target type, and others are placed on null arguments. They clutter the code and produce redundant-cast warnings. The goal is code that reads plainly and compiles without those warnings, while behaving exactly as it does now.

In this activity, the code that takes an item out of the playlist adapter casts the result of `playlistAdapter.getItem(index)` to `AudioItem`. The code that hides the refresh item passes `(View) null` to `MenuItemCompat.setActionView`. The service handover code calls `servicePlaylist.isEqualTo((Object) playlist)`. Each of these casts should be removable without changing meaning, but I need to confirm that for each call.

For `getItem`, dropping the cast only compiles if the adapter's method already returns `AudioItem`, so I'll check its declared return type. For `setActionView` with a bare `null`, I need to check that no other overload taking a reference type is visible, or the call becomes ambiguous or binds elsewhere. For `isEqualTo`, I need to check that there is no overload more specific than `Object`, because removing the cast could silently pick a different method. The same pattern appears in the sibling audio activities, so I'll clear them together. A build with no new errors or warnings, plus the existing playback and refresh behaviour staying the same, is what should be pinned down.